The result helper that pulls the success value out of a result has been renamed to a more standard name. The amount-conversion coroutine still calls it by its old name. It needs to call the new name so it keeps compiling and behaves the same.

ConvertAmountCoroutine reads the exchange rate out of convertState through ResultUtils.dataOrNull and casts the result to BigDecimal. A null rate falls back to BigDecimal.ONE and a null entered value falls back to BigDecimal.ZERO. It then calls LightningInvoiceViewModel.convertAmount and formats the result with two decimals. ResultUtils now exposes the accessor as getOrNull, and other parts of the codebase are being renamed in the same sweep (WalletDataState becomes Data, for example). The only edit I need here is the call site. The cast, the null fallbacks and the formatting stay exactly as they are.

I'm not adding a compatibility alias for dataOrNull. That would keep two names for one behaviour. I still need to check that getOrNull returns null on a failed state just as dataOrNull did, because the fallback to a rate of one depends on that. A test should confirm that a missing rate and a missing value still lead to convertAmount(code, 0, 1), and that a present rate passes through unchanged.